The presenters no longer line up with the shared presenter base and the common observer. The model is now reached as a Kotlin property, and the failure callback has a single name, `onFailure`. The logistics details presenter still uses the old accessor and failure override, so it no longer fits the base. It should build against the new base and behave exactly as before.

Right now `LogisticsDetailsPresenterImpl` overrides `getModel()` to return the lazily built `mModel`. `loadLogistics` calls `mLogisticsInfo` through that method, passing `eId` and `telNo` in that order. Its `CommonObserver` overrides `onFailed` with an empty body, so failures are silently ignored. The base presenter now probably declares an abstract `model` property, and `CommonObserver` probably names its failure hook `onFailure`. If so, both overrides here point at members that no longer exist. The other presenters are being moved the same way, and they already use `model`, `view` and `onFailure`.

I'll override `model` with a custom getter that returns `mModel` rather than an initializer. `mModel` is declared below it and is lazy. An initializer would read the delegate during construction, before it is set up, and it would also force the model into existence early. I won't keep a `getModel()` shim in the base, because that leaves two names for the same thing across every presenter. The argument order, the success-only update and the ignored failure stay as they are. A test should pin down that `loadLogistics` passes `eId` then `telNo`, and that a failure leaves the view untouched.